The private helper that reloads each list screen has an unclear, misspelled-looking name, `loazd`, in JieZhanJieZhan and several sibling activities and fragments. The name says nothing about what the helper does, so readers have to open its body. Give it a clear name consistently across these screens without changing any behaviour.

In JieZhanJieZhan, `loazd` is called from three places: the pull-to-refresh `onRefreshBegin`, the success branch after a request-1 post returns code 200, and `onResume`. It closes load-more with `listview.loadMoreFinish(false, false)` and then issues request 0 to `AppConst.CGHYZCDHWDETAILLISTDATAS` with `requestMap`. The sibling screens use the same unclear name for the same purpose: re-issuing their request-0 list fetch. Some also clear load-more first, and some first put a filter or key into the map. I'll rename it `reloadList` everywhere. That describes what it does and stays short. A more specific per-screen name would hide that these helpers are one shared pattern.

The method is private, so the only callers are inside each class. Every call site in each file has to change with it, or the class won't compile. Bodies stay identical, so there is nothing new to test. A build plus a quick check that refresh, resume and post-success reloads still fire is enough.